The OpenWrap interstitial controller has drifted from the shared ad-controller lifecycle that the rewarded adapter now follows. It attaches the ad and feeds the detector in a separate manual step. It also looks for the metadata extractor in the wrong params field, so the interstitial wrapper is probably never built. The interstitial should load, bind and run detection the same way rewarded ads do, with per-ad state cleared on release.

Right now the init block calls setup, then attachAd, then detector.setMetaData with adNetworkParams.adMetaData?.metaData. That way the detector gets its metadata outside the normal load path. createAdapter casts adNetworkParams.adMetaData to AdMetaDataExtractor<*>, takes allowed activity names from featureManager?.adParams?.allowedActivityNames, and stores the result in wrapperAdapter. reset calls super.reset and then setup again. The rewarded adapter is moving to a single entry point, handleAdLoaded, which binds the ad and starts the detector. Its hook is bindAd, the extractor comes from adNetworkParams.metaDataExtractor, and activity names come from listener?.adParams?.activityNames. The interstitial has to make the same move or it will no longer match the base class.

I'll have init call setup and then handleAdLoaded. The detector call goes away, since handleAdLoaded now starts detection on the bound ad. createAdapter becomes bindAd and reads metaDataExtractor. It casts to AdMetaDataExtractor<Any?> with an unchecked-cast suppression, because AdObjectWrapper probably needs a concrete type argument. The result is assigned to adapter. reset becomes release and still calls super first and setup after, so each new ad starts with fresh per-ad state. I'd rather follow the base flow than keep a separate setMetaData call, because that call is exactly where the two formats drift apart.

The early returns stay the same. A null ad object, null extra data, or an extractor that is not an AdMetaDataExtractor leaves the adapter unset without throwing. Tests should check that valid params produce an interstitial AdObjectWrapper with the listener's activity names, and that each missing input leaves the adapter null. They should also check that detection starts once through handleAdLoaded, and that release re-runs setup after the base cleanup.